Logging in SectionGridView goes through the app's own AppLogger wrapper. Across the codebase, callers reach it through differently named handles (instance, log, logger, tree) with inconsistent method names. This view's out-of-range fuzzyLimit warning should use the same standard logging library as the rest of the app.

SectionGridView checks its fuzzyLimit attribute against the range 0.2 < value < 1.0. When the value is out of range, it resets the limit to 0.8 and reports an error through AppLogger.instance.e. Other classes reach the same wrapper through log, logger or tree, and some call debug instead of d. That mix is the reason to move everything onto Timber's static calls rather than tidy the wrapper. The format-string-plus-args shape maps directly onto Timber.e, so I keep the message and the empty Object[] as they are. I also keep the existing behaviour where the logged number is the reset 0.8 rather than the rejected value, because the comment notes that already.

In this file, I replace the AppLogger import with timber.log.Timber. The other call sites change in the same sweep. I still need to check whether any AppLogger users remain elsewhere, and that a Timber tree gets planted at startup; otherwise these messages probably go nowhere. There is little to unit test here; at most, a test could confirm that an out-of-range attribute still falls back to 0.8.